Across the app's activities and fragments, views looked up in initUI and toolbar setup still carry explicit casts on every findViewById call. These casts are redundant and add noise. The lookups should read cleanly without them, with no change in behaviour.

Right now TextFragment's initUI casts each view.findViewById result to its field type: RecyclerView, Toolbar, EditText and ImageView. The same pattern runs through the activities' initUI and setUpToolbar methods. The casts are leftovers from before findViewById became generic. The generic signature lets the compiler infer the target type from the field being assigned, so each explicit cast is redundant and only clutters the code. Lint probably flags them as well.

The fix is to drop the casts and keep the same lookups, IDs and fields. I'm not wrapping these in a helper or moving to view binding, because that would be a much larger refactor than this cleanup warrants. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, exactly as it does with a cast. Behaviour stays identical. Because the change is compile-level only, the test is simply that the project builds and these screens still inflate and bind their toolbar, search field and list.